The listener and handler classes call null-check helpers on `app.util.TextAppender`. That class is a text utility, so the calls read as if they were string operations. The wanted outcome is for every parameter and expression-value null check across these classes to use the standard Kotlin runtime intrinsics. The checks should keep the same names and message strings, and behavior at runtime should not change.

Right now each callback, such as `onClick` in `ReviewRequestDialogListener`, starts by guarding its captured values with `TextAppender.checkParameterNotNull`. It then guards returned values like `manager.requestReviewFlow()` with `TextAppender.checkValueNotNull`. These are null guards, but they live on a class whose name says it appends text. Anyone reading a handler has to open that class to learn what it does. The project already depends on the Kotlin runtime, since `EmptyCoroutineContext` and `BuildersKt` are in use. So `kotlin.jvm.internal.Intrinsics` is available, and its `checkNotNullParameter` and `checkNotNullExpressionValue` match the two helpers one to one. I'd rather point at the canonical functions than rename or rewrap the custom helper. Keeping a local wrapper would just move the naming problem somewhere else.

The replacement is mechanical. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. Every label string stays exactly as it is, including odd ones like "$adEndingLayout" and the spacing inside "getInlineAdaptiveBannerAdSize(  320,480)", because those labels end up in the exception messages. The same swap applies to the imports in every listener and handler: `ReviewCompleteListener`, `PurchaseUpdateHandler`, the banner layout listeners, `SurveyClickListener` and `KeyboardHideClickListener`. After that I still need to search for any remaining `TextAppender` null-check callers, and decide whether those helpers can be deleted. Intrinsics probably throws a different exception type than the old helpers did, so that needs a check. A test should call a handler with null where a non-null value is expected, then assert which exception is thrown and that its message contains the unchanged label. A second test should confirm that the normal path still runs.